Several game-state fields are named for something other than what they do. The flag that makes `computeDamage` return zero is called `fastMode`, and the static `LifePool` that holds the player's life total is called `wallet`. `BattleScreen`, `InputHandler` and the scheduler have similar mismatches. Anyone reading the rules, save/load and shop tests is misled about what is being checked. The fields should carry names that say what they hold, and the tests should keep passing under those names.

In this test file, the damage test turns on `GameState.fastMode` and then expects `computeDamage(1, 100, 0, 0)` to return 0. The test method's own name says the flag means invincibility. The save/load test sets and checks `BattleScreen.wallet.level` and `wallet.current`. That object is a `LifePool`, and `update()` reads its `current` to pick between phase 24 and 25. So it is the player's life pool, not money. Gold is kept apart in `BattleScreen.gold`, which makes "wallet" actively confusing.

I am renaming the fields rather than adding comments, so the names stop misleading readers. `fastMode` becomes `invincible` and `wallet` becomes `lifePool`. Other misnamed members change at the same time: `lifePoolOpen` becomes `fogActive`, `musicEnabled` becomes `battleLoaded`, and the scheduler's `startSkill`, `stopIce` and `stopArrow` become `useEquipment`, `castIce` and `castYanmo`. Every reference in `BattleScreen`, `InputHandler` and the other tests has to follow, because a stale name will simply fail to compile. References I don't have open still need a search.

Behaviour must not change. In this file the assertions keep their values: 62.5, 80.0, the zero under invincibility, and the round trip of gold 1234, level 2, current 2000 and tower health 77 through `captureState`, `saveToDatabase` and `loadFromDatabase`. Only the field names differ. The test still resets `invincible` to false afterwards, so it does not leak into other tests.